A scene's info cell can show the wrong address. If the cell is handed a scene whose address still needs looking up, and then a scene that is private or already has an address, the first lookup can finish later and write its street into the address line of the scene now on screen. The cell should only ever show the address of the scene it is displaying.

When the geocoder is present and sceneToDisplay has no geoCodedAddress, the cell cancels any earlier getAddressTask and starts a new one. The callback captures its own scene and stores the found address on it, then sets addressTextView unconditionally. The cancel only happens inside that branch. If the next scene is private or already geocoded, a different branch runs, the pending task is never cancelled, and its callback later overwrites the text with the old scene's address.

I could cancel the task in every branch. But the callback already guards against sceneToDisplay changing through the captured scene, and storing the result on that scene is still worth keeping, since it saves a later lookup. So I keep storing scene.geoCodedAddress and only call addressTextView.setText when scene == sceneToDisplay. The comments should say this. A test should put a geocoder shadow in place, hand the cell a scene with no address and then one with an address, wait until the first scene's geoCodedAddress is set, and check that the address view still shows the second scene's address.